MainActivity never sets up the method channels that the Flutter side calls: alert, storage, device, scheduled_trips, runtime and updater under the com.daltelor.driver_app prefix. As a result, Dart calls get no answer and update progress has nowhere to go. Once the activity is created, all six channels should be registered and answer Dart, and the updater channel should be the one that receives progress events.

Today MainActivity extends BackgroundTasks and has helpers such as checkApkFile, but I see no engine configuration that creates its channels. The runnables that report update progress (m_2 in mode 4) call methodChannel.invoke("onUpdateProgress", …). That only works if methodChannel is the updater channel, and nothing assigns it yet. I'll override configureFlutterEngine so it walks a fixed list of the six channel names, builds a PlatformChannel for each one, and attaches a DriverChannelHandler that is given the activity and the channel's index as its kind. Using the index keeps one handler class covering every channel. The trade-off is that the order of the names must match the kind numbering in DriverChannelHandler, so I'll write that down on the array. After the loop I take methodChannel from the channels map using the updater name, CHANNELS[5]. I'm assuming here that PlatformChannel's constructor registers itself in the activity's channels map, and I still need to confirm that.

Several imports also move to their new packages: AppUtils, KeyValue, MapUtils and MethodResult. A test should start the activity under Robolectric and check that channels lists exactly CHANNELS in order. It should also check that methodChannel is the updater channel, and that a storage setString followed by getString round-trips. The key passed to setString has spaces around it, so the test probably also pins that keys are trimmed.